The home Wi-Fi registration screen misbehaves. Its map, which sits inside this screen's own layout, is not reliably found. Opening the screen can crash, and leaving and coming back can fail. Separately, tapping the network the phone is already on always starts a reconnect instead of just showing that network's details. The map should load and clean up properly across visits, and the current network should be recognised.

Both `setupMap` and the view-destroy cleanup look up the `SupportMapFragment` under R.id.map through `getFragmentManager()`, which is the host activity's manager. A map fragment inflated from this fragment's own layout is nested, so it probably belongs to the child fragment manager. That means `findFragmentById` on the activity's manager can return null. `setupMap` then throws when it calls `fragment.getMap()`. The cleanup also never removes the nested map, even though its comment says removal is there so a later inflation does not meet a fragment already registered under that id. I'll switch both lookups, and the remove transaction, to `getChildFragmentManager()` instead of adding null checks. The checks would only hide the fact that the map lives in another manager. `getMap` may still return null when the map is not ready, and the existing comment already notes that risk.

The second bug is in the connect path. It compares `info.getSSID()` against the literal "ssid" instead of the `ssid` variable, so the "already connected" branch almost never matches. Comparing against the variable fixes that. I still need to check whether `ssid` and `getSSID()` agree on surrounding quotes, since the scan rows strip them. Tests should cover three things: opening the screen shows the map without a crash, re-entering the screen works, and tapping the connected network shows its details without reconnecting.